When the SDK is started as one user and then restarted as a different user in the same process, the switch is not clean. For a moment the new user can show up while the auth state still reads the previous user's ONLINE. The old user's server session should end, the current user should become the new one, and the new user should only ever be seen alongside LOCAL_READY until its own login reply arrives. Without this, callers can act as if the new account is already logged in.

Right now `LDSdkSessionCoordinator.activate` publishes the new normalized userId to `userIdFlow` first. It then switches `SessionManager` and only after that sets `authStateFlow` to LOCAL_READY. Between the first step and the last, any collector of `userId()` sees the new user while `authState` still holds whatever the last user reached, which may be ONLINE. The fix is to lower the auth state before the userId changes. I clamp it with `authStateFlow.update { minOf(it, LOCAL_READY) }` rather than assigning LOCAL_READY outright. That way a lower state is not raised by the clamp, and an ONLINE is always dropped. I am also making `activate` suspend so it can join the legacy migration Job returned from `onSessionReady`. Then the long-connection login only proceeds once migrated rows exist. Callers such as the migrator test have to wrap the call in `runBlocking`, and other call sites probably need the same look.

The test for the user switch lives in SdkClientTest. It starts as "1008" and waits for online plus a server session. It then watches `userId()` on an Unconfined scope, so each emission is handled synchronously as it is set, and records `authState.value` whenever the userId becomes "1009". Next it starts as "1009".

The test should pin down three things. The server holds only the "1009" session, since the old one must be gone. `SessionManager.getCurrentUserId()` returns "1009". The collector saw exactly one pairing, and that pairing was LOCAL_READY. Without the clamp the recorded state would be ONLINE. Because the dispatcher is Unconfined, the check happens right at the point where the value is written and does not depend on timing.